On the discover feed, a trending tag and a category cannot be applied together. Picking a category throws away the chosen tags, and picking a tag throws away the category. Clicking the chosen category a second time does not clear it. The feed should allow one tag and one category at once, and a second click on either one should drop it. "All streams" should clear both. The tab should also share the list loading the other list screens use, so it stops carrying its own copy.

Today StreamsViewModel keeps its own state flow and a private category. load(category) clears filter whenever a category is given. It then builds a single filter string: the tags win, and the category's name, or its id when it has none, is used only when no tag is chosen. toggleTag runs DeferredAction and reloads. So the screen's panel calls reload on entry, filter.clear plus load(null) for "All streams", and load(category) for a category chip. This is why the two choices can never coexist.

I'm making StreamsViewModel extend ListViewModel, which I open for subclassing. In it, the category becomes the query and the tag becomes the filter, and DiscoverState is derived from its state by mapping with stateIn. The panel then calls launchInitialLoad, showAll and setQuery with the category's id as a string, instead of the name-or-id fallback. A second click on the same chip should drop it. That toggle logic belongs in the view model rather than in the composable. StreamsFactory has to pass mainState as an AuthRepository. I still need to check that this cast holds for what the factory receives. I could have kept the hand-rolled load and just stopped clearing tags, but that would leave a second copy of the list loading.

ListViewModel's loads probably run side by side, and the last one to finish wins. A test therefore has to wait after each step until only the state's sharing coroutine is left in viewModelScope. The test should cover the reminder flow and check that "#speedrun" filters out Dave while showing "#speedrun ✓". It should then add "Music" and expect the empty-filter message, and finally check that "All streams" brings Dave back.